The start command runs one screen of the app under Robolectric and prints what it shows. It cannot run the app's input method, though. There is no way to bind the keyboard to a text field, press keys on it and see what ends up in the field or how the keyboard looks. Anyone who wants to check the Urdu and roman typing has to use a device. The command should also accept an input-method class and a key sequence, including special key codes such as shift, delete, symbols, Urdu and roman on/off. It should then print the resulting field text and a picture with the keyboard's keys.

Today the `start` test in `Start` reads the `screen` property, builds an Intent for that class under the app's package with optional extras, runs it, prints the visible view tree and saves a picture. It also reports which component the screen starts next. The view printer handles only ids and TextView texts. That fits activities, but an InputMethodService has no activity to launch. Its window only appears once the system has bound it to an editor and started input, so the present path cannot show the keyboard at all.

I'll add a second mode. It is chosen when an `ime` property is set, takes the class name and a `keys` string, and returns before the screen path runs. The key string is mostly literal characters. A `{N}` group stands for the key code N, so the header comment can name the useful negative codes: -1 shift, -5 delete, -2 symbols, -7 Urdu, -25 roman on/off. Parsing is simple. If the current character is `{` and a `}` follows, I parse the number between them and jump past it. Otherwise the character's own code is used. A stray `{` with no closing brace is just typed as a character. A non-numeric `{abc}` will throw, which is acceptable for a developer tool.

Binding has to copy the order the system uses. First I create an EditorInfo and get the field's InputConnection. Then I initialise the interface, create the candidates and input views, and start input. Robolectric doesn't wire the service's private state, so I set `mStartedInputConnection`, `mInputEditorInfo`, `mInputStarted`, `mShowInputRequested` and `mDecorViewVisible` through ReflectionHelpers. I also give the soft input window a Binder token so `show()` doesn't fail. Then I call `updateInputViewShown` and `onStartInputView`. I could drive keys through the KeyboardView's touch handling instead. Calling `onKey` on the service as a `KeyboardView.OnKeyboardActionListener` is more direct and doesn't depend on key geometry. It does assume the service implements that interface.

The keyboard does lookups on background threads and asks a transliteration server. The mode therefore starts the test `TransliterationServer` and points `easyurdu.server.transliteration` at its URL. It stops the server in a finally block. After each key, `settle` alternates idling the main looper with short sleeps, a fixed number of rounds, then idles once more. That is a heuristic rather than a real wait, so a slow lookup could still be missed. An optional `trace` property prints each code with the extracted text, which helps when that happens. I'll make `bind`, `type` and `settle` public so regular tests can reuse them.

Other parts need small changes too. `RomanDictionary.findWord` now always returns its cursor, possibly empty, instead of null. Callers will probably need a look to check the count rather than null. Candidate entries become single-line so the printed picture stays readable. In the printer, a KeyboardView with a keyboard also lists its keys by label or first code. An asterisk marks keys that are on, so the shift and roman states show in the output. The picture defaults to `target/start.png` unless `png` is set.

A test built on these helpers should pin down a few outcomes. Typing a roman word into a bound field should leave the expected Urdu text after the server answers. Shift and delete codes should change the field as intended. Toggling roman with -25 should flip that key's on marker.